AutotopupStatusTask sends its result to the handler using hard-coded message numbers 140 and 141. Only comments tie these numbers to event names. If the event enumeration is reordered or extended, the numbers can silently point at the wrong events. The task should report its success and failure events by name, so the codes stay correct as the enumeration changes.

Right now onPostExecute sends obtainMessage(141, error) on failure and obtainMessage(140, status) on success, each only when handler is non-null. The numbers are paired with comments naming GET_AUTOTOPUP_STATUS_NOK and GET_AUTOTOPUP_STATUS_OK. Nothing enforces that pairing. The receiving side probably switches on EventCode values, so any shift in the enum's order breaks delivery and the compiler gives no warning. I'll import EventCode and pass EventCode.GET_AUTOTOPUP_STATUS_OK.ordinal() and GET_AUTOTOPUP_STATUS_NOK.ordinal(), keeping status and error as obj. I'll do the same in the other tasks and dialogs that send literal codes. Several of them still declare an unused EventCode local, and that should go. Constant int fields would also work, but they are a second source of truth next to the enum, while ordinal() always matches it.

I should check that the current ordinals still equal 140 and 141. If they differ, today's code is already sending the wrong events. A test should confirm that a success sends the OK ordinal with the status object, and a failure sends the NOK ordinal with the error. The null-handler guard stays as it is.